The local names in the storage-path helper of Screen_RenroLin and in similar spots across other screens are unclear, for example context2, Memory and yourFile. Anyone reading them has to work out what each variable holds. The goal is descriptive names with no change in behaviour, so the code is easier to read and maintain.

In Screen_RenroLin the helper that returns the storage directory first checks whether external storage is mounted. It then takes the application context and keeps it in a local called context2. That local is used in both branches, either for ContextCompat.getExternalFilesDirs(...)[0] or for getFilesDir(). The name context2 suggests a second calling context, but the value is really the application context. The nearby comment even explains that the application context is used on purpose so the path does not depend on the activity. So appContext is the honest name, and it also matches the name already used in Screen_Spalsh.getStorageDir.

This is a rename inside one method and nothing else. The isSDPresent check, the choice between branches and the returned absolute path stay exactly the same. I'll do the same cleanup in the other screens, such as Memory to mounted, yourFile to file, and the animation locals in Screen_Main. No new test is needed. A compile check and the existing behaviour of the storage path, same directory returned in both the mounted and unmounted cases, are enough to confirm nothing changed.